The goods search screen no longer compiles against the current base activity and the search result type it receives. It should build again and keep working as before: the first page replaces the list, later pages append, and an empty result stops load-more.

Right now HcSearchActivity overrides `layoutId` as a read-only property. In the result callback it reads `t.list` and `t.isEmpty` as Kotlin properties. These probably no longer resolve. BaseNewActivity now seems to declare the layout id as an overridable function. The result entity exposes its list and its empty check as functions that Kotlin will not treat as synthetic properties. So I override `getLayoutId()` as a function and call `t.getList()` and `t.isEmpty()` explicitly.

I could add property-style accessors on the entity so that callers stay unchanged. But the sibling screens (shop fragments, brand list, home) are already being moved to whichever form their entity actually exposes, so matching the declarations at the call site is the consistent approach.

The casts stay as they are: a nullable `MutableList<out IShopMolList>?` for `resetData` and a non-null cast for `addAllData`. The page-1 check on `hcStuffAdapter?.currentPage` is also untouched. A test should cover three cases: page 1 replaces the items, a later page appends, and an empty response calls `setNoMoreData(true)`.